The comparator that orders transfer candidates for the route planner still reads the candidate through its old vague accessors (a "group" and a "from"/"to" station id). The candidate type is being reworked to say plainly which value is the line, the endpoint stop's station and the transfer stop's station. This comparator must keep its current ordering under those meanings: by line, then by the endpoint station's position, then by the transfer station's position. Otherwise candidate sorting in route planning stops compiling or drifts.

Today `SegmentStopComparator` compares two `TransferCandidate`s first by `getGroup()`. On a tie it compares the `getIndex()` of the `StationRecord` found in `RoutePlanner.stations` at `getFromStationId()`. If that also ties, it uses the same lookup at `getToStationId()`. The reworked `TransferCandidate` explains its fields. The sites are indices into `RoutePlanner.stations` and the nodes are indices into `RoutePlanner.nodes`. It has no group or from/to accessors any more. By position and meaning, group becomes `getLineIndex()`, from-station becomes `getEndpointSite()` and to-station becomes `getTransferSite()`. So I swap the accessors and keep the three-level comparison and the station-index lookup as they are. That keeps the sort order that the planner's code probably relies on. The sibling comparators get the same renaming: `TripComparator` keys on the transfer site and then on order, and `IndexComparator` on the subway site.

`RoutePlanner.stations` is now typed `ArrayList<StationRecord>`, so the casts are redundant. I leave them alone so this stays a pure renaming. The subtraction-based compare is unchanged. It relies on line and station indices being small non-negative ints, so overflow is not a concern. A test should sort candidates that tie on the line, and then also on the endpoint station. It should check that the order falls back to the endpoint station's stored index and then to the transfer station's, not to the raw site ids.